The login presenter keeps two verification-code countdowns, one for phone codes and one for e-mail codes. The e-mail one is known only by a "2" suffix: the timer field, its start and stop methods in the contract, and the two view callbacks that report ticks and finish. A reader cannot tell what "2" means without tracing when it is started. The e-mail countdown and everything tied to it across the presenter, the contract and the login fragment should have names that say it is the e-mail code's timer. Behaviour must stay exactly as it is.

Today, in requestVerificationCode, LoginPresenter checks InputValidator.isPhoneNumber(account) after a successful request. A phone number starts startCountDownTimer. Anything else starts startCountDownTimer2. That method lazily builds countDownTimer2 with AppConfig2.TIME_OUT and a one-second interval. Each tick it calls countDownTime2 on the LoginFragment with the rounded seconds, and on finish it calls countDownTimeFinish2. stopCountDownTimer2 cancels the timer if it exists and then calls countDownTimeFinish2 either way. Apart from the fragment's comment about clearing the email flag, the only link between "2" and e-mail is that branch, and the contract's comment describes the method only as a second timer apart from startCountDownTimer.

I'm treating this as a pure rename: the timer field, both contract methods and both view callbacks take an "email" name. I'm not merging the two timers into one parameterised helper, even though the duplicated bodies suggest it. The fragment tracks the two countdowns separately through countingStatus, and its finish callback subtracts 2 to clear the e-mail flag, so the two paths have to stay distinct. Merging them would risk changing behaviour for what is only a naming fix. I'm keeping the tick computation, the lazy creation, the null checks and the unconditional finish callback in stop exactly as they are. The Logger message still says "onFinish222". It is a log string, so I'm leaving it alone, though it could be tidied later.

The contract interface and LoginFragment change together with the presenter, and I'll rewrite the contract comment to say this is the e-mail code's timer. Any other callers of the old presenter methods, such as wherever the fragment stops the timer, probably need updating too, so I'll search the project before finishing. A test should check that a non-phone account drives the e-mail timer, that its ticks and finish reach the renamed view callbacks, and that stopping it reports a finish even if the timer was never created.